The accessor that returns the device id on the wakeup edit screen and the device index screen is named getDeviceId_2. The name is unclear and hints at a second id. It should have a name that says it returns the id of the device the screen is showing, with behavior unchanged.

WakeupEditActivity and DeviceIndexActivity both expose getDeviceId_2, which just returns the deviceId field. The "_2" suffix says nothing, and it is confusing next to getSelectedDevice().getId(), which getUserCustomInfo in DeviceIndexPresenter deliberately uses instead. I'm renaming the accessor to getCurrentDeviceId in both activities. The rename is purely mechanical: the body stays `return deviceId`, so routerToResult keeps passing the same extra. I'm keeping a plain rename rather than deleting the accessor and making callers read a field or go through getSelectedDevice(), because those could return a different value.

Every caller has to move with it. In DeviceIndexPresenter those are onDevicestatusChanged, getCustomInfo, unBindDevice, resetSetting and the later callback block, plus the comment in getUserCustomInfo that names the method. I still need to search the project for any other callers of either activity's getDeviceId_2, including reflection and string references. There are no behavior changes to test, so a successful compile plus existing flows (wakeup result routing, unbind) is probably enough.